The sticky headers adapter contract hands header view holders around as plain RecyclerView.ViewHolder. Every adapter that shows section headers, such as a weather city list, has to cast back to its own holder type when binding. Implementers should be able to declare their header holder type once and get type-checked create and bind methods instead of unchecked casts.

Today StickyRecyclerHeadersAdapter declares onCreateHeaderViewHolder as returning RecyclerView.ViewHolder and onBindHeaderViewHolder as taking one. An implementer with its own header holder therefore has to downcast inside the bind method. The cast can fail at runtime, and the compiler cannot see whether the created and bound types match. I want to make the interface generic over VH extends RecyclerView.ViewHolder, the same way RecyclerView.Adapter ties its create and bind methods to one holder type. The bound keeps itemView reachable for callers. getHeaderId and getItemCount stay as they are.

Callers that hold the interface as a raw type, like the decoration and the touch listener, still compile, though probably with unchecked warnings that I can accept or clean up later. Existing implementers need a look. They should declare their concrete header holder as the type argument and drop their casts. A test should bind a header through a typed adapter and confirm that the holder it created is the one it gets back to bind.